A project that has just been downloaded from the cloud does not reliably show as up to date. When a download replaces a project the store already holds, its groups, zones and lights are rewritten after the project's sync record has been stored. So the project can look as if it changed locally after its last sync, and a group renamed on another device can even be offered for upload. The sync screen also keeps showing what it last knew of the cloud copy. After any download, the project should read as in sync with the tree it came from, and the cloud state should be refreshed.

Today `IotProjectImporter` writes the cloud node's definition through `updateProject` only in `replace`, and it does so right after saving the project node, before the incomplete devices are deleted and before the old groups give way to the downloaded ones. Every group, zone, light and area row written afterwards changes the project after its recorded sync point. That is probably why a freshly downloaded project, or one whose renamed group has just come down, is judged locally modified. The importer also has no way to tell the change tracker that the remote tree it cached for this project is now outdated, so the sync state the screen reads from the tracker stays stale until something forces a cloud read.

I will move the definition write to the end of the import, after the incomplete devices are added and before `Imported` is emitted. I will copy the definition with `syncedAt` set to the current time, so the sync point falls after all the row changes. Doing it at the end of the shared path covers both new and replaced projects, not just `replace`. Adjusting `syncedAt` inside `replace` alone would not help, because the rows are still written after it. The importer also needs the `IotChangeTracker`, so I add it as a constructor parameter and call `invalidateRemote(remoteId, RELOAD)`. That way the tracker reads the cloud tree again when it next may, rather than me trying to patch its cache by hand. `TalsaNia` has to pass its `changes` tracker when it builds the importer.

There is one edge case. The store stamps a project's change at most once a second, so a local edit made right after a download could share the download's stamp. Tests that edit after downloading need to leave a gap, for example by making the edit after backup is started. The tests should pin down three things: a downloaded project reads up to date from the tracker's cached state without a cloud read, a group renamed elsewhere is not offered for upload, and after the project's own sync brings it down the project reads up to date.